Leave submission does not yet respect the leave base setting that makes an attachment mandatory, and it does not stop a request that exceeds the remaining quota. Submit, including on the change form, should enforce both, so unsupported or over-quota leave never reaches approval.

The test savedAndSubmittedChangeMarksItsParent audits a new bill, opens a change on it, saves it, and expects the parent's ishavechange flag to be set. Once submit validates the base set's mustinput setting, the change flow also runs through that validation. This test's purpose is the parent marking, not the validation, so I make it meet the rule openly. I load the wtp_vabaseset record numbered BS01, set mustinput to "attachmentpanel", save it, and store a bos_attachment row with fbilltype wtabm_vaapplyself and finterid set to the parent's pk. I do this before openChange.

I tie the attachment to the parent because the change bill probably takes or checks its attachments through the original bill. I still need to confirm how the validator finds them. I set the rule on instead of leaving it off so the happy path is proven under the stricter setting. The other tests cover the failure cases: the quota message "额度不足", and list submits that stop at the first bill that fails.